In the share-to-family screen, the send button's click handler works out which list the user is on (chats or friends) in three separate places. Each place repeats the same flip of the pager position that depends on shareType. The copies can drift apart, and then the handler would read one list to send while its success or failure stats describe another. I want that mapping to live in one place, so all three readings stay the same by construction. Behaviour must not change.

Right now the title view's click listener reads binding.pager.getCurrentItem(). When shareType is not 1 it flips the value with 1 minus the position, so that 0 always means the chat fragment's selected contacts and 1 the friends fragment's display list. That decides which uids or team ids are collected. The success and failure callbacks later compute the same index again with an inline ternary. They need it to fill the StatEntity total and count from the matching adapter. The two forms are the same in logic but written differently, and nothing ties them together. The cause is plain duplication of a small rule that depends on tab order.

I'll add a private method, currentListIndex, on the activity that returns the mapped index, and call it from all three places. I could compute the index once at click time and capture it in the callbacks. That would change behaviour, though: the existing comment says the page is read again when the response arrives, so the stats follow whichever tab is showing by then. I want a pure refactor, so each call site keeps reading the pager live. I'll also move the explanation of what 0 and 1 mean into the method's doc, and leave a shorter comment at the click site.

The edge cases are the two shareType branches. With shareType 1 the pager position is used as is. With any other value it is inverted. A test should check that both branches give 0 for the chat list and 1 for the friends list. It should also check that if the user switches tabs between the click and the callback, the stats still describe the tab shown when the response comes in.